The note viewing and editing screen misbehaves around attachments and audio. When a download finishes, attachments that already had rows are probably shown again. After the attachment list is rebuilt, deleting an attachment can drop the wrong entry. Pressing play on a rebuilt audio row can drive another row's time label and seek bar, and a timer tick that arrives just after stopping may crash. Audio players are left unreleased, both for length probes and when leaving a paused or stopped clip. Each attachment should appear once, and delete and play should act on that row.

Today the rebuild loop over attachmentMap creates a view for every entry, and each view takes its id from viewIndex. So a rebuilt row's id has nothing to do with the map key it came from. The video cleanup in message 91 then calls attachmentMap.remove(i), where i is the position in videoLayoutList, not a key. Since the map is keyed by Integer, that removes whatever entry happens to have that number as key, or nothing at all. I will make each rebuilt view carry its own key as its id by setting viewIndex to the key inside the loop, and then restore the previous viewIndex after the loop so new attachments keep numbering from where they were. Message 91 can then remove by videoLayoutList.get(i).getId(). I prefer this to adding a side table from position to key, because the id is already what later lookups read.

The same rebuild adds each audio row to positionList again under that id. Because the earlier entry is never taken out, indexOf finds the stale one and isPlayId points at the old time label and seek bar. lastIndexOf picks the entry added by the latest rebuild, which lines up with the most recently appended tvList and pbList entries. This probably depends on those lists getting one entry per audio view in the same order, so I still need to check that.

Message 90 currently reloads every attachment with idb.getAttachMents(currentNote) and builds views for all of them. Attachments that already have rows get duplicated. Only the ones that were waiting on the download need views. I will copy attachToDownload2 into attachments and clear both pending lists, so a later download does not rebuild them again. I still need to confirm that attachToDownload2 holds exactly the attachments still missing rows here, and that attachToDownload has no other reader after this point. The sibling activities get the same treatment with their single pending list.

For audio, each duration probe calls MediaPlayer.create and never releases the player. I will hold it in a local, read the duration and release it. A null from create still throws inside the try, so the existing catch keeps the length at 0. setAudioClose only releases the player when it is playing, so a paused or stopped player leaks. It should stop only when playing but release in both cases. Message 99 can still be delivered after a stop that already reset isPlayId to DEFAULT_PLAY (1000). Indexing the label and bar lists with that value probably throws, and the player may already be released. So the tick should return early in that case.

Tests should cover these points. Deleting a video after a rebuild removes its own map entry and leaves the others. After a rebuild, playing an audio row updates that row's label and seek bar. Completing a download adds rows only for the pending attachments, and a second message 90 adds none. A tick posted after stop does nothing and does not throw. Leaving the screen with a paused clip releases the player.